In the sleep stage timeline chart, the left vertical grid line is drawn at the canvas edge, not where the plot area starts. Also, when a tooltip cannot fit above a stage capsule, the fallback placement overlaps the capsule instead of sitting below it. Both should line up correctly.

Two placement bugs share a root cause: the code measures from the wrong reference point. In the grid drawing, plotWidth is computed from gridLeft, yet the first vertical line is drawn at x = 0 from the top to size.height. Any left inset such as an axis label gutter then leaves that line detached from the plot. The fix is to draw it at gridLeft. I expect the following drawLine, probably the right edge at plotRight, to be correct already, but I'll confirm.

For the tooltip, the preferred position is above the capsule, at capsuleTop − gapPx − tooltip height. When that goes negative, the fallback uses capsuleTop + gapPx, which places the tooltip over the capsule rather than below it. Adding capsule.capsuleHeight puts it beneath the capsule's bottom edge. The existing clamping and coerceIn still bound it afterward, so a tall tooltip in a short container does not make the coerceIn range empty. A test should check that the fallback tooltip's top is at or below the capsule's bottom plus the gap, and that the first grid line's x equals gridLeft.